When a viewer sends a gift while the gift panel is still open, the announcement bar for their own gift should appear above the panel, not behind or under it. Otherwise the sender cannot see their gift land. The test should guard this placement.

The gift test taps the send-count selector, picks "10", and taps tv_chat_give. It then checks only the diamond balance (90) and what bob receives. Nothing checks where the sender's own gift bar, gift_popup_view1, sits on screen. The panel is a dialog anchored at the screen's bottom, so the bar can easily be drawn under it. I want the test to pin down that the bar's bottom edge is at or above the panel's top.

The panel and the activity live in different windows, so I can't compare raw window coordinates. I find ll_content and take its location in its own window. Then I shift that by the decor view's height minus the dialog root's height to get a top in activity terms, and compare it with the bar's on-screen bottom. This is probably only exact while the dialog fills the width and sits flush at the bottom, which is worth keeping in mind. I also check that the bar's second child reads "Viewer sent Heart", so I know I'm measuring the right bar. The assertion message prints both numbers to make any failure readable.